The account-login screen no longer lines up with the rest of the login flow. It calls helpers with unclear names such as e1_2.r, f_2.L, p_2.r, KeyboardUtils.k and ToastUtils.W. It uses old navigation and customer-service entry points, reads the mobile field under an old binding name, and treats the login response and user as the old shapes. Its sibling screens (mobile login, register, bind-mobile dialog) are moving to readable utility calls and the current API surface. This screen needs the same treatment so the flow builds and behaves consistently. The title link should switch to mobile login, mirroring mobile login's switch to account login.

Right now FragmentLoginAccount works through opaque calls. It validates the mobile with e1_2.r and styles the status bar with f_2.a and f_2.L. It debounces the login button with p_2.r and hides the keyboard with KeyboardUtils.k. It toasts with ToastUtils.W and ToastUtils.T, and closes the loading dialog with O2(). Navigation goes through g_2.a(this) followed by D, q0 and g0. It is unclear what these names mean, which makes the screen hard to read and easy to break. The other login screens are switching to RegexUtils.isMobileSimple, BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarLightMode, ClickUtils.applySingleDebouncing, KeyboardUtils.hideSoftInput, ToastUtils.showShort and dismiss(). I want this screen on the same calls, so all four places use one vocabulary for mobile validation and UI chrome.

For navigation I will alias NavHostFragment as g_2 and call findNavController, getBackStackEntry, popBackStack and navigate. Calling the findNavController extension directly would be more idiomatic. Keeping the g_2 name through an import alias keeps the edit narrow, though. The same goes for the b_2 annotation, which becomes an alias of AndroidEntryPoint. For MelnoRel I alias ApiService and move the URL lookups under its urls member, matching what FragmentRegister does. That keeps every call site's prefix intact and changes only what it resolves to.

Several dependencies changed shape, and this file has to follow. CustomerServiceHelper.openChat becomes startChat, as on the mobile screen. The layout field etMobile becomes etAccount, so the text watcher, refreshLoginButtonState and updateMobileTextStyle all move to the new name. The logged-in user exposes id instead of userId for the push alias. navigateToMain no longer takes the fragment as its first argument. The login response is now nullable, so I read resp?.data and resp?.message. A null response then lands on the same "no data" branch as a failed login and toasts a possibly null message. I need to confirm ToastUtils.showShort tolerates a null string.

The click wiring also changes. tvTitle now navigates to LoginAccountDirections.toLoginMobile, the counterpart of the mobile screen's new toLoginAccount. The register destination moves onto tvForget. That name reads like a forgot-password entry, so I should check the layout text for tvForget before settling this. Once I do, toForgotPassword has no caller from this screen, and I need to decide where that route lives. I also need to check that the generated directions actually contain toLoginMobile.

Most behaviour stays as it is. accessToken only updates when the mobile regex accepts the text. The login button enables whenever both fields are non-empty. The password still needs a letter and a digit and a length of 8 to 16. The keyboard is hidden before the cbRemember agreement check. The loading dialog is dismissed before the result is inspected. The comment in the text watcher still mentions e1_2.r, so I'll probably reword it to name the regex helper now in use. Nothing in this file changes the view model's ownership by backStackEntry. Other files, including the bind-mobile dialog and the register screen, move in step.

Tests should pin down the following. A prefilled mobile gets the 18sp bold style, and an empty one gets 14sp normal. A partial number leaves accessToken at its last accepted value. Passwords such as "abcdefgh" or "a1b2" are rejected with the format toast. An unchecked cbRemember shows the agreement toast after the keyboard closes. A response with null data, or a null response, toasts and does not navigate. tvTitle reaches the mobile login destination, and ivClear pops the back stack.